The progress dialog that background workers report to is being replaced by a host dialog that can also show results, and the session's accessor for the render engine is being renamed. The cubemap exporter still refers to the old dialog type and the old engine accessor, so it falls out of step with the rest of the application. It needs to work with the new dialog host and engine accessor, and behave exactly as it does today: report step, progress and message updates, close the dialog when it finishes, and convert the source image through the engine.

Today CubemapExporter keeps a ProgressDialog field named dialog. load(ProgressDialog) stores it, and the private helpers setDialogStep, setDialogProgress and setDialogMessage each copy the field into a local and return early when it is null, behind a guardCount == 0 check. The small launcher near the top builds a ProgressDialog with create((Frame) null, true), hands it the exporter through setListener and calls showDialog. In the worker body, once source.getImage() is non-null, it takes the engine from PanoramaSession.getInstance().getEngine(), attaches the ProgressRelay as listener and writes into a fresh ImageSource. At the end it calls dispose() on the dialog.

The cause is purely a shift in the surrounding API. The dialog abstraction workers talk to becomes ResultDialogHost, and PanoramaSession hands out its engine through getEngineInstance. PublishTask is moving to ResultDialogHost in the same way, which suggests the Worker contract's load method now takes ResultDialogHost. If so, the exporter's load(ProgressDialog) would no longer implement it. That needs a check against the Worker interface before I finish.

I am swapping the types directly rather than adding an adapter that wraps the new host behind the old ProgressDialog name. Every call the exporter makes is create, setListener, showDialog, dispose, plus the step, progress and message setters. The change only holds if ResultDialogHost offers all of those with the same signatures, which I still need to confirm; a wrapper would only hide any mismatch. The same goes for the engine: I call getEngineInstance and keep setListener(relay) on whatever it returns. I still need to confirm that it returns the same engine type the processor field holds, and whether it makes a new engine on each call or hands back a shared one, because the relay is attached to that object. The null checks on the dialog and the guardCount branches stay exactly as they are. A worker started without a dialog must still skip progress updates quietly instead of throwing.

Beyond this class, PublishTask is being updated alongside it, and any other Worker that still uses ProgressDialog or getEngine probably needs the same treatment. A project-wide search for both names will settle that. For tests I would pin down four things. Running the exporter with a dialog host should forward step, progress and message updates and end with exactly one dispose. Running it with a null dialog must not throw. The engine it gets from the session should receive the relay as its listener. And the exporter should still satisfy the Worker interface as a type, so the code compiles.